When the lease product detail page is opened with only an id, and no product bean, its bean stays null. The page reads all of its data from that bean, so it can fail. Opening the page from an id alone should work and show that product.

Right now the Builder takes either a product bean or a lease record id. Whichever one isn't given stays null. The Builder is Parcelable, so the page can be recreated from it. The fragment reads everything from mLeaseProductBean, so the id-only constructor leaves it holding a null bean. I'll make the id constructor also build a fresh LeaseProductBean and set the id as its product class id. The id still goes into mLeaseRecordId as before. I'll also update the class comment so it no longer says the missing field stays null.

I'm filling in the bean rather than adding null checks all through the fragment, because that keeps one code path. An edge case to watch: the bean holds only an id, so every other field is empty. Whatever fetches the details has to use the product class id. That probably still needs a look. A test should build the Builder from an id, parcel it and read it back, then check that the bean is non-null and its product class id equals the given id.